The purchase-handling code in the billing listeners uses field and method names that misdescribe what they hold or do. The in-progress flag reads like a pending-purchase marker. The premium flag suggests a subscription, although "sku_unlock" is a one-time unlock. The payload check is named as if it processed inventory. Clearer names are wanted so the flow can be maintained without guesswork. Behaviour should not change.

The purchase-finished listener has four exits. When the activity's billingHelper is null, when the result is a failure, or when handleInventory rejects the purchase, it clears purchasePending and finishes the activity. The last two also log an error first. Otherwise it sets isSubscribed only for "sku_unlock" and then clears purchasePending. The names are the problem. isSubscribed stands for owning a one-time premium unlock, not a subscription. purchasePending marks that a purchase flow is running. handleInventory only decides whether a purchase's developer payload is accepted. I am renaming them to holdingPremium, purchaseFlow and verifyDeveloperPayload, and updating the comments that quote the old names. I am not restructuring the listener, because the control flow is already correct and reads fine once the names are accurate.

These are fields and a method on the activity, so the declarations there must change too. InventoryQueryListener reads the same members and needs the matching rename. I am also replacing unclear names such as n() and d in the settings reset listener with readable ones. Tests should confirm that behaviour stays the same. Every early exit leaves the in-progress flag false and finishes the activity. Only an accepted "sku_unlock" purchase sets the premium flag and calls onPurchaseSucceeded. An accepted purchase of any other SKU only clears the flag.